UserIdentifierAdapter2 builds a Reviewer3 even when the JSON lacks userIdentifierValue or username, passing along whatever the local variables hold. Both fields are required, so a missing one should fail with Apollo's standard missing-field error that names the field. That is clearer than a silent null or an obscure failure later.

Today fromJson reads the object into local variables, probably nullable and initialised to null, then passes them straight into the Reviewer3 constructor. If either key never appears in the JSON, nothing here reports it. Depending on how Reviewer3 declares those properties, that means either a null quietly inside the model or an error that doesn't name the field. I'll fall back with the elvis operator to Apollo's missingField(reader, name) for each field. That matches how generated adapters handle required fields, and the thrown error carries the reader path.

The checks run in argument order, so if both keys are absent the error names userIdentifierValue. A short comment will say that. Other hand-written adapters that follow this pattern probably need the same treatment. Tests should feed JSON missing each field in turn and check that the error names the right field. A JSON object with both fields should still decode normally.